The vertical video fragment no longer builds against the shared video-list helper, which now wants a non-null adapter. The deferred-action field's type is also probably too narrow for what gets stored in it. The screen should compile again and still pause and refresh the current item when the video is hidden.

In onVideoHidden the fragment sets resumed, returns early when binding is null, and then passes the nullable adapter field to VideoListHelper.pauseAndRefreshItem along with videoListConfig, the recycler view, videoViewModel and false. The helper's adapter parameter is probably non-null now. CategoryFragment is moving to the same helper and asserts with !! there too. So I assert adapter at the call site instead of weakening the helper's contract. The deferredAction field is typed as a Unit-returning lambda. Something probably assigns a function that returns another type, so I widen it to Function0<*>. Invoking it still works, and the result is ignored.

The edge case is the assertion. If onVideoHidden can run while binding is set but adapter is still null, this now throws instead of passing null on. I still need to check that adapter is assigned together with binding and cleared with it. A test should hide the video after the view is created and confirm the item is paused and refreshed and scheduleScroll still runs. It should also confirm a stored deferredAction still fires.